The update checker's notification code calls the support library through single-letter names (av.d, .c, .a, .b). The names are unclear and hard to check against the library. It should use the library's public notification builder API so the code is readable and keeps working with the library.

Today UpdateChecker builds its "new update available" notification through av.d with chained calls named c, a, b and a final a(). From the arguments I can read the intent: c takes the title string, a takes the same string again, b takes content, then a(icon), a(contentIntent) and a() to build. These names make it hard to see which field is which. They also tie the code to a form of the support library that may not match the one the project builds against.

I'm switching to NotificationCompat.Builder and mapping each call to its public setter. That gives setContentTitle, setTicker, setContentText, setSmallIcon and setContentIntent, then build(). I have to keep the order straight: the first string call is the title and the second, same string, is the ticker. The FLAG_AUTO_CANCEL assignment and the PendingIntent for the download service stay as they are. Other code that uses the pull-to-refresh library moves to readable names in the same way. A test should check that the notification carries the title, the text and the content intent, and that it cancels when tapped.